The email branch of the find-password screen sends an email address, but the helper that builds the request names its parameter `mobile`. That is misleading to anyone reading or maintaining it. The parameter should be named for what it holds, and the request should stay exactly the same.

Today `httpGetEmail` in `FindPassword1Activity` takes a `String mobile` and uses it twice. It goes into the `NameValuePairSign` list under the key "email" so `GetSign.genPackageSign` can compute the sign. It is also added as the "email" query parameter next to that sign. The value is an email address, so the name `mobile` is wrong. It probably came from copying the mobile-number path, and it invites mistakes like passing a phone field in by accident.

I'm renaming the parameter to `email` and updating both places it is used. The keys, the sign computation, the URL and the callback all stay as they are, so the request is identical. Java parameter names don't affect callers, so no call sites need to change, though the argument passed in is worth a quick check. No behavioural test is needed. At most, I'd confirm the email reset request still carries the same email and sign values.